Cancelling one of the input dialogs in the account client program makes it fail instead of showing the usual "incorrect values" error and resetting to 0. Cancelling should be handled like bad input. The decryption test should also check that invalid entries are rejected, as the encryption test does.

In Client, the four strings from JOptionPane.showInputDialog go straight to Double.parseDouble inside a try that catches only NumberFormatException. When the user cancels a dialog, the call returns null. Double.parseDouble(null) throws NullPointerException, which that catch does not handle. So the program stops instead of showing "Au moins une des valeurs saisies est incorrecte." and resetting solde, debits, credits and limite to 0. I widen the catch to NumberFormatException | NullPointerException. That keeps one error path and the same reset. The alternative is a null check before each of the four parses, which repeats the same test four times.

The test runs Client with only "7" and "100". The responder then runs out of answers, and the remaining dialogs act as cancelled. The test asserts that the error message appears. Separately, the decryption test now feeds "123" and "12a4" before "0189", the same input sequence the encryption test uses. It should still report that 0189 decrypts to 1234. I need to check that Decryptage rejects those two entries the way Cryptage does.